On the divorce form's first screen, the division, district and tehsil spinners are pre-filled from the saved user profile. When any name in a loaded list lacks the usual "Name (Local)" format, every later entry is selected one position off, or the selection is skipped. This happens because that entry is dropped from the English-name list used for matching, so the positions no longer line up with the spinner. Every loaded entry should keep its position so that the profile's division, district and tehsil always select the right item.

For each of the three levels, the view model walks the loaded list (districtList, divisionList, tehsilList). It splits each name at "(" and adds only the entries that split into exactly two parts to the English list, using the trimmed first part. Anything else is dropped, including the placeholder. Then, but only when the profile has a name for that level, it inserts a new "please select" item at index 0. It searches that list with findDistrictIndex, findDivisionIndex or findTehsilIndex and passes the index straight to the spinner's setSelection. The spinner is backed by the original list, so the two lists must match index for index. The inserted placeholder makes up for the dropped one. Nothing makes up for a real entry that split into one part or into three, so every entry after it is shifted. The existing comment already says this.

I want the English list to mirror the source list one to one. So when a name does not split into two parts, I keep it whole with its own id instead of dropping it. The source list's own placeholder then stays at index 0, and I no longer insert a synthetic one. That is simpler than keeping the insert and trying to count skipped entries. It also stops the placeholder from depending on whether the profile has a name. I also need to rewrite the loop comment, since entries are now kept whole rather than skipped, and drop the comment that explained the insert.

There are some edge cases. A name with two "(" produces three parts, so it is now kept whole. It probably won't match the profile name, but it no longer shifts its neighbours. The "0 means not found" rule in the find helpers still holds, because index 0 is still a placeholder, as long as the source list really starts with one. I still need to confirm that the loader puts the placeholder first in districtList, divisionList and tehsilList. I also need to check whether the English lists are used anywhere else that expected the old shape. Keeping the bounds check tehsilPos < tehsilList.size() is now exact, because both lists have the same length.

A test should load a list in which a middle entry has no parenthesised part. With a profile name pointing at a later entry, it should check that the selected position equals that entry's index in the source list. It should also check that no selection happens when the name is absent, and that all three levels behave the same way.